Parameter null checks across the app go through an opaque helper, t6.o_2.k0, whose name says nothing about what it does. Readers can't tell at a glance that these calls are argument guards. They should read as standard Kotlin not-null parameter checks, with the same behavior.

In ToggleSemanticsNode.M, the receiver is checked with t6.o_2.k0(semanticsPropertyReceiver, "<this>") before the checked flag is written under semantics index 4. The call has the same shape as the Kotlin runtime's parameter guard: the value, then the parameter name. Nothing in its name says that, though. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known form. It takes the same two arguments, so swapping it in keeps the "<this>" label and changes no logic. I'm not wrapping k0 or keeping it as an alias, because that would leave the opacity in place.

The same call appears in many other classes, including serializers, composed modifiers, painters and lambdas, so all of them need the same replacement and an added import. In files that imported t6.o_2 directly, that import goes away. A test should pin down that passing null for the receiver still throws with the parameter name, and that a non-null receiver still sets the checked property.